The ad-report service no longer builds against the project's current HTTP job class and constants resource. It still refers to the job's success flag, release call, response-body getter and job name, and to the base-URL and network-message constants, by names those classes no longer expose. Reporting an advertisement should work exactly as before: post the report, read the server's Code and Message, report a connectivity message when the request fails, and always release the job. Behaviour must stay the same; only the references need to match the members that exist now.

This service posts a report to the base URL plus "api/Report/Insert" under the job name "Report". In _jobdone it checks whether the job succeeded. On failure it starts pinginternet and releases the job, and the caller hears back only through _ping. On success it parses the body into a Map, copies Code and Message into an _apiresponse, and applies the "Report" case, where codes below 100 count as accepted. It then calls the sender's ApiResponse if that sub exists and releases the job. In the ping handler, the message is one of two constants, chosen by whether the network is available.

The cause is a mismatch of member names. The job here is the project's own com.gartalia.kardaram.httpjob, yet the code calls Success, Release(), GetString() and JobName, which are names in library style. That class now exposes _success, _release, _getstring and _jobname. The constants are read as _decodedtextc3, _decodedtextc4 and _decodedtextb7, but constantresource now provides decodedTextC3, decodedTextC4 and decodedTextB7. The mixed casing of these names is unclear, but it is what the class has. The comment service and the messaging service are being moved to the same names, so I follow them instead of adding aliases in the helper classes. Aliases would leave two spellings for every member.

I keep the logic as it is: the same branches, the same switch on the job name, the same release on both paths, and the same body built from Message, AdvertiseId and Report. I use the constants only by name and do not reason about what they hold. Other modules in the project probably still use the old names. The whole project needs a build to find them, because these references only fail at compile time.

Tests should check five things. A successful "Report" job parses Code and Message, and a code below 100 follows the accepted branch. A failed job is released and triggers the ping without any direct ApiResponse. Both the success and failure paths release the job. The ping result picks decodedTextC3 when the network is available and decodedTextC4 when it is not. The post goes to decodedTextB7 followed by "api/Report/Insert".